The data-binding classes compare variable ids against hard-coded integers such as 57, 39, 30, 60 and 25, and notify property changes with those same integers. Whenever the BR id table is regenerated and the numbers shift, setVariable quietly stops matching and notifications carry the wrong id. Binding classes should follow the generated ids automatically.

In TitleNumberBindingImpl, setVariable treats 57 as title and 39 as number. setTitle and setNumber then call notifyPropertyChanged with those same literals. The only thing tying the numbers to real variables is a comment. The sibling binding classes do the same with 30 for model, 60 for url and 25 for itemName. These values are probably copies of whatever the generated BR class held at one point. Adding or removing a bindable variable anywhere can renumber them. When that happens, setVariable returns false for a valid variable, or it casts an unrelated variable to String or to a model type. Listeners also get notified under the wrong id.

My fix is to import app.ui.password.BR and use BR.title, BR.number, BR.model, BR.url and BR.itemName in both the comparisons and the notify calls. That keeps each pair consistent by construction. I'd rather do this than re-check or update the literals by hand, because that would break again on the next regeneration. I still need to confirm that BR actually defines each of these fields. The other binding classes need the same treatment. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and check that setTitle and setNumber notify BR.title and BR.number.